The login screen and its sibling activities still report validation errors, login results and network failures through the in-app MToast dialog widget, and close themselves through the OtherUtils helper. Both come from the project's own uiview and util packages. Every toast in the app should go through the shared butils CustomToast, so messages look and behave the same everywhere. After a successful login the screen should close through the activity's normal finish path. The messages themselves, and which field gets focus after a failed check, must stay exactly as they are.

Today AtLoginActivity checks the phone field first and then the password field. If one is empty it shows an MToast.makeTextShort message and focuses that field. Otherwise it posts the login request. On success it stores the returned LoginParam fields in PreferencesUtils, shows "登录成功!" and calls OtherUtils.CloseActivity(this). If storing the result throws, it shows "登录失败!". In onError it shows the DataJsonException message when there is one, and otherwise the same generic failure text. All of this depends on two in-project utilities that the other activities and fragments are also moving off.

I'm switching every MToast.makeTextShort call to CustomToast.customShow(context, text, CustomToast.LENGTH_SHORT). The other files use LENGTH_LONG where they used makeTextLong, so duration stays one-to-one. None appears in this activity. For closing the screen, the other files replace OtherUtils.CloseActivity with the activity's own OnFinish. In AtWebActivity the delayed form becomes a Handler post to OnFinish. Here there is no delay, so I call OnFinish() directly. I could keep OtherUtils just for closing, but that leaves a dependency whose only job is finishing an activity. BaseFragmentActivity probably already offers OnFinish as the standard exit, and I should confirm it runs whatever cleanup CloseActivity did.

Edge cases are few. The order of messages and focus calls stays the same, so only the first empty field is reported. The catch block still covers the preference writes as well as the toast and finish. The error branch still prefers the server message. One thing to check: exception.getStrMsg() may return null, and I should see how customShow handles that compared with MToast. The imports change as well. Both the MToast and OtherUtils imports go, and the com.mivarex.butils.CustomToast import comes in. AtWebActivity, AtRegisterActivity, AnswerFragment and AtChangePwdActivity are switching too, and any remaining MToast users still need a search before the widget can be dropped.

A test should pin down that empty fields produce the same texts and focus targets. It should also pin down that a successful response writes the preferences, shows "登录成功!" and finishes the activity, and that a DataJsonException surfaces its own message while any other error shows "登录失败!".